Several names in the goal-editing screens and the goal view model do not say what they hold or do. The view model's lookup returns every child of a parent, yet its name is singular. A nullable goal id reads as though it were a yes/no flag. A field-reset helper carries the composable's name instead of a verb. Other locals are named `lst`, `g` and `deed`. Please rename these across every caller so the names match what they mean, with no change in behaviour. This makes the editing code easier to read and less likely to be misused.

In the edit-goal bottom dialog, `isShowingDeleteGoal` is a `MutableState<Int?>` that stores the id of the goal waiting for delete confirmation. The name reads like a Boolean, but the code calls `let` on it and uses the id. I will rename it `goalIdToDelete`. Nothing else changes: the `SimpleConfirm` block still shows whenever the value is non-null, and it still resets the value to null after either answer.

`GoalViewModel.getGoalByParentID` returns `List<Goal>` and already delegates to `goalsRepo.getGoalsByParentID`. Renaming it to `getGoalsByParentID` makes it plural and matches the repository. The catch is that every caller must move with it, or the build breaks. That means this dialog's `LaunchedEffect`, `DialogEditGoalFull`, the `loadSubGoals` helper, `ItemWeekGoal` and the recursive item's `refreshChilds`. I will search the whole project for any remaining uses.

`BottomDialogEditGoalRefreshViewVars` is an internal function, but it is named like a composable. I will rename it to `refreshEditGoalStates` and update `SubGoalItem`, which calls it right after setting `currentGoal`. I will also rename the recursive item composable to `GoalTreeItem`, including its call to itself.

While I am in these files, I will replace a few unclear locals: `lst` becomes `subGoals`, `g` becomes `editedGoal`, and the `onClose` parameter `deed` becomes `isDone`. `var` becomes `val` where the state object itself is never reassigned, such as `currDate` and `showPicker`.

No logic changes, so I do not need new tests. The check is that the project compiles and the existing behaviour still works: the delete confirm opens and closes, and sub-goals reload when the goal changes and after a subtask is created.